The use-case factories still declare themselves, and the repository provider they hold, with the opaque interface eb4. Nobody can tell from that type what a factory is or what it stores. They should be typed with the dependency-injection library's own factory and provider interfaces, so their contracts read plainly and match the rest of the injection code.

Today EventJUseCaseModule_ProvideGetDetailEventListUseCaseFactory implements eb4 and keeps its repository as an eb4 field. That field is set through a private constructor and a static create method. As the class comment says, the repository is read from that provider when get() is called, so the use case is bound to whatever it returns then. The trouble is only in how things are named. The same eb4 type is used both for the factory and for the thing it holds, and the name says nothing. I want the class to implement dagger.internal.Factory and hold a dagger.internal.Provider. I also want the constructor and create to take a Provider, because that is what these roles are.

The same edit repeats across the sibling factories: QnaJ, ApiJ, AuthJs, SupportJs and UpdateDeviceUseCase_Factory. Doing them all together keeps their types consistent. Callers that pass an eb4 into create will need a look to make sure they now pass a Provider. The al7 import stays, since it is probably used by the body. A test should build the factory from a stub Provider and check that get() reads the repository from it then.